Toast calls throughout the app pass a bare 0 as the duration, for example when BizProductActivity reports a deleted product or a failed update. Readers have to remember that 0 means the short duration. The calls should state that duration by its Android name so the intent is plain, with no change in behaviour.

Today BizProductActivity calls globalUI.showToast with a string resource and the literal 0 in two places. One is onProductsDeleted, which then finishes the screen. The other is onUpdateFailed, which leaves the screen open. The same bare 0 shows up in many other callers of showToast: ConversationsFragment, ContactPickerFragment, the Facebook link callbacks, the GIF adapters, payment listeners and more. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The only problem is that the literal hides that.

I plan to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. I considered adding a one-argument showToast overload or a local constant, but using the framework constant keeps each call site self-explanatory and leaves the wrappers alone. Because the value stays the same, runtime behaviour does not change. There is nothing new to test beyond checking that everything compiles and that no bare 0 duration remains in any showToast call, including the files I don't edit here.